A path sampler misbehaves at the edges. Sampling a position on a path with no points fails instead of giving a harmless result. Asking for the cumulative gain at or past the last distance returns the previous point's value instead of the final total. Both should give sensible answers.

`interpolateAt` clamps `d` into 0..`totalLength` and then runs a binary search over `cumulativeDistances`, starting with `hi` at its `lastIndex`. With an empty `pts`, that array is probably empty too. The search and the indexing after it would then fail. I want an early return for an empty path: a three-element array of `Double.NaN`. That tells the caller "no position" and lets it carry on instead of crashing. I'd rather not clamp or invent a point, because any real coordinate would be a lie.

The gain lookup near the end of the class does a similar bisection. It moves `lo` to `mid` when `cumulativeDistances[mid] <= d` and otherwise moves `hi`, then returns `cumulativeGain[lo]`. The loop leaves `lo` just below `hi`, and nothing ever checks `hi` itself. So when `d` reaches or passes the final distance, the result stays one entry short. After the loop I check whether `cumulativeDistances[hi] <= d` and, if so, use `hi`. That is smaller than rewriting the search. Tests should cover an empty path, a `d` exactly at the total length, a `d` beyond it, and a `d` strictly inside a segment, to be sure the interior lookup still returns the lower point's gain.